The referral screens still show their error and status messages through the older `AppApplication.showToast` helper. Other parts of the app already use `showShortToast`. The referral fetch callback and the share and copy actions should show their messages through the same helper as the rest of the app. That keeps user-facing feedback consistent and leaves the older helper with fewer callers, so it can eventually be retired.

`ReferCallback` loads the page with an empty URL on each failure path, then shows a message with `AppApplication.showToast`. These paths are an empty URL, an unsuccessful body, an error response and a request failure. Other callers, such as `ApiCallbackHandler`, already call `AppApplication.showShortToast` for the same kind of message. Some callers in `ReferEarnFragment` and `PhoneRegisterCallback` are still on the older helper. I'll move every call site in `ReferCallback` to `showShortToast` and keep the message text, the context and the order of operations exactly as they are. I won't add another wrapper, because the helper already exists and is in use. Before switching, I still need to check what each helper does, in case the older one uses a longer duration. If it does, these messages will stay up for less time, and I should accept that on purpose.

On the error path, a 403 shows "State Restriction, Please contact support". The parsed message, or the `server_not_responding` fallback when the body cannot be parsed, still follows it, so both toasts keep firing back to back. The fragment's share and copy toasts move to the same helper at the same time. A test should cover the empty-URL, bad-body, 403, other-error and failure paths. It should check that each one resets `url` to "" and shows the expected text through `showShortToast`, and that a 403 produces two messages in order.